The help browser window and its Find dialog can fail to open when one of the layout placement strings from the class's string table is empty. An empty constraint passed to the content pane's border layout is not a recognised position, so building the toolbar, split pane, status panel or Find panel can fail instead of placing the component. An empty placement should behave as if none were given. The frame also needs to build against the renamed toolbar, icon and status-toggle factory methods and the renamed selection caret. Two small lookup helpers should be reachable from elsewhere in the same package.

Right now the constructor adds the toolbar, the split pane and the status panel to the content pane. It passes strings[28], strings[3] and strings[21] straight through as placement constraints. The Find dialog does the same with its GBLPanel and strings[3]. The comment I am adding says these are border layout constraints. A border layout treats a null constraint as the centre position. A non-null string that matches none of its known positions is probably rejected with an exception. So if any of these table entries is empty, the component is not placed the way "no constraint" would place it, and building the window probably aborts. I cannot tell from the lines here which entries are empty, and I am not going to guess at the table contents. The behaviour has to be correct whatever they hold.

The narrowest fix is one small private static helper, place, next to toCharsXored. It returns null when the constraint is empty and returns the string unchanged otherwise. Every add call that takes a table string as a layout constraint goes through it. I prefer this to hardcoding BorderLayout constants at each call site. That would stop all placement from coming from the string table, which is how the rest of the class is driven. It would also quietly change behaviour for entries that are valid today. I also prefer it to editing the table itself. The helper only turns the empty case into the layout's own default and leaves non-empty values exactly as they were.

There are edge cases. A null constraint would make isEmpty throw, so place assumes its argument is never null. The entries come from the static table, so that is probably fine, but it is worth a glance. If a value is non-empty but still invalid, it is passed through unchanged on purpose; place fixes only the empty case and does not hide other bad values. Two components both mapped to the centre would replace each other. That matters if, say, strings[28] and strings[3] were both empty, so I should check that the resulting layout still makes sense.

The rest of the work is keeping this file in step with renames elsewhere. ButtonFactory's createToolBar becomes createIcons, getIcon becomes loadIcon, and createStatusToggle becomes createToggle. Other windows, such as PerfmatView and ItemEditorWindow, are already moving to loadIcon. The caret class used for mainPane is now AlwaysVisibleCaret instead of SelectionCaret. The setSelectionVisible(true) call after it stays as it is. These are name changes only, and the call arguments do not change.

I am also dropping private from the static helpers getSourceEditor and indexOfDocument, so they become package-private. Probably a listener or helper class in the same package needs to resolve the source editor of an event, or find which tab holds a document, without going through the frame. I should check which caller needs them. Their bodies stay exactly the same.

A test should build the frame and open the Find dialog with each placement entry set to an empty string. It should confirm that no exception is thrown and that the component lands in the centre region. With the normal table values, it should confirm that the toolbar, split pane and status panel keep their current positions. A direct check of place should cover an empty input, which gives null, and a non-empty input, which comes back unchanged.